ComScore analytics calls can reach the SDK out of order. The background executor runs submitted calls on two threads, so an enter-foreground call may run after the matching exit-background call, or the other way round. Calls should reach ComScore in the order the app makes them.

Today POOL is a ThreadPoolExecutor with a core and max size of 2 and an unbounded LinkedBlockingQueue. The javadoc on onEnterForeground already admits that calls may run in a different order from the calls. With two workers, two tasks submitted back to back can run at the same time, and the later one can finish first. For lifecycle events like foreground and background transitions, that reordering corrupts session tracking. The two threads were probably only there for throughput, which these small fire-and-forget calls don't need.

The simplest fix is to drop the pool to one core and one max thread. The FIFO queue then gives strict submission order, and the 20-second keep-alive and unbounded queue stay as they are. I could swap in Executors.newSingleThreadExecutor, but keeping the explicit ThreadPoolExecutor keeps the change small. I also need to update the field comment and the javadoc to promise ordering. A test should submit several calls in a row and check that the SDK receives them in the same order.